The new-app-update screen looks up its child views through a project-local helper, ChildViewFinder, and takes its delegate factory from an unclear local package. Other screens and bindings each use yet another helper for the same lookup. This duplication makes the view-binding code harder to read and maintain. The screen should use the standard AndroidX view-binding child lookup and Dagger's own DelegateFactory, matching the rest of the codebase, with no change in behaviour.

Right now onCreate in NewAppUpdateActivity inflates activity_new_app_update and calls ChildViewFinder.findChildViewById for continue_button, rv_update, tv_update_desc and tv_update_title. Any null result falls through to missingView. The helper does what ViewBindings.findChildViewById in androidx.viewbinding already provides, a search by id through the views below the root, calling findViewById on each direct child. Other bindings I'm updating, such as the city-selection fragment, SelectPackageBinding and the Rawda booking inflater, move from ViewLookup, AppHelpers and ViewFinder to ViewBindings in the same way. The DelegateFactory import from py should also point at dagger.internal.DelegateFactory.

I'm only switching the import and the call sites. The generic call form, the ?: missingView fallback, the ids and the ActivityNewAppUpdateBinding constructor arguments all stay as they are. I'm not rewriting this to a generated inflate call, because the explicit missing-view reporting should keep working. One edge case needs checking: ViewBindings searches under each child but never matches the root itself, so an id set on the root could stop resolving. I'll confirm none of these ids belongs to the ConstraintLayout root itself. I also need to confirm that whatever uses DelegateFactory here still compiles against the Dagger class. A test should check that the activity inflates and binds without throwing, and that a layout missing one of these ids still ends in missingView.